In the product add screen, the four click listeners for the upload grids are named onAddPicClickListener1 through onAddPicClickListener4. The number says nothing about which grid a listener serves. A reader has to look up where each one is attached, or read its body, to learn that 1 is the main images, 2 the detail images, 3 the single GIF and 4 the video. This makes the code slow to review and easy to wire wrongly. Each listener should carry a name that says which grid it serves. The behaviour must not change.

The activity keeps four GridImageAdapter instances: imgAdapter for the main product images, imgDetailAdapter for the detail images, gifadapter for the GIF, and videoAdapter for the video. Each is built in its own setup block and gets a PicClickListener through setPicClickListener. Each listener sets the shared `selected` field to a constant, such as SELECT_DETAIL_IMG, SELECT_GIF_IMG or SELECT_VIDEO, and then opens the picture selector. The listeners are called onAddPicClickListener1 to 4. Only the Chinese comments above them (主图, 详情图, 动图, 视频) and the setup code that attaches them show what each one is for.

The problem is readability, not behaviour. A number suffix is just an ordinal. In the setup code, a call like imgDetailAdapter?.setPicClickListener(onAddPicClickListener2) gives the reader no way to check that the right listener goes to the right grid. If two numbers were swapped by mistake, picks would be routed to the wrong list. The call would still look plausible, and the bug would only show at runtime. A descriptive name makes a mismatch obvious at the call site.

I will name each listener after the grid it serves: onAddImgClickListener for the main images, onAddImgDetailClickListener for the details, onAddGifClickListener for the GIF, and onAddVideoClickListener for the video. These follow the adapter and RecyclerView names already used nearby (imgAdapter/productImgRv, imgDetailAdapter/productImgDetialRv, gifadapter/productGifDetialRv, videoAdapter/videoRv). I could fold the four listeners into one parameterised factory that takes the selection constant and the selector arguments. But the bodies differ: the main and detail grids compute remaining capacity, the GIF grid uses a fixed count of one, and the video grid passes PictureMimeType.ofVideo(). A factory would mix a structural change into a naming fix. Keeping the four objects and renaming them is the smallest change that fixes the problem, and it leaves each body exactly as it is.

The same pattern of numbered listeners exists in the enterprise detail, enterprise certification, and artist certificate activities. I am giving those grids names for what they hold, such as license, cultural, elegant, avatar, video, legal and tax, so the codebase uses one convention. These are private vals, so the rename cannot reach outside each class. The enterprise detail, enterprise certification and product add activities each define their own onAddVideoClickListener, and since they are private to different classes the names do not clash. Inside this file I must update every reference: the four declarations and the four setPicClickListener calls in the setup blocks. I should also search the file for any other use of the old names, for example a listener reused elsewhere, so that nothing is left behind.

No edge cases arise in behaviour. The `selected` values, the selector arguments, setSelectMax(maxSelectNum2) for the two image grids, and setSelectMax(maxSelectNum) for the GIF and video grids all stay the same. The only risk is a missed reference, and since these are Kotlin private properties the compiler would catch that at once.

A test does not need new logic. The build should compile, and a check of the upload flow should confirm that tapping add on each of the four grids still sets the matching `selected` constant. The result should land in the right list: main images in imgList, details in imgDetailList, the GIF in gifList, and the video in videoList. A UI or instrumentation test that taps each grid's add cell and asserts the selection type would pin down the wiring the new names are meant to make obvious.